ComponentHost gives the whole host object to GlyphRasterizer and CloseHandler, even though each of them needs only one piece of it. This ties those helpers to the host. They should get just the data they use: the metadata list and the tertiary channel.

Right now the glyph loop builds a GlyphRasterizer from `this` and an index, then reads `metadataItem()` and field offsets from it. Probably the rasterizer only reaches back into the host for `metadataList`. The scope setup works the same way. It wraps `onComplete`, the constant 1 and `this` in a CloseHandler and registers it with `job?.invokeOnCompletion`. The handler most likely only touches `tertiary` when it runs. Passing the host means both helpers depend on its whole surface, and the handler keeps the host reachable for as long as the job lives. I'll pass `metadataList` and `tertiary as Channel<*>` directly instead.

This breaks the constructor signatures, so GlyphRasterizer and CloseHandler have to change to match, and any other call sites need a look. The cast assumes `tertiary` is already a Channel at the point the handler is registered. I need to confirm that, because if it isn't, the cast throws during construction and never reaches the completion callback. A test should check two things: cancelling the job still closes the channel and calls `onComplete`, and glyph metadata still resolves the same characters for every index.